The "Log out" test in MenuJobsTest is flaky. Right after the login screen appears, it asserts that the stored token and default company id are already empty. The company id is cleared slightly after the token, so the check sometimes fails. The test should tolerate that ordering and stay reliable.

After tapping "Log out", the test waits until the next activity is LoginActivity and checks that the server has no device tokens for the employee. It then asserts once that the "token" and "DefaultCompanyId" preferences are both empty. The logout cleanup probably clears these in sequence: the token first, then the company id. So at the moment of the check the company id can still be set, and the test fails intermittently. A single assertEquals is a race.

The test already uses waitFor to poll the chat table count, because the chats are cleared last. I'll use the same helper for the preference pair, polling until the pair equals ("", "") and adding a comment about the ordering. I'm not adding a sleep, and I'm not splitting this into separate checks. That keeps the test pinning down that both preferences end up empty without relying on exact timing. A related flaky dialog check in AbsenceTest gets the same treatment by folding the text check into its waitUntil.